Position reads and writes an entity's coordinates and pitch through posX/prevPosX/rotationPitch-style names, while yaw already goes through field_70177_z. The entity class we build against only exposes these fields under the field_ names, so this code and its tests need to use them consistently.

Today the Position constructor takes x, y and z from either the previous-tick or current coordinates depending on the previous flag. It takes pitch from rotationPitch and yaw from field_70177_z. applyTo writes the same five fields back. Yaw is the only one already using the field_ form. The other seven names probably no longer line up with the entity class we compile against. I'll switch them to the matching field_ names: field_70169_q, field_70167_r and field_70166_s for previous and field_70165_t, field_70163_u, field_70161_v for current, plus field_70125_A for pitch. I'm renaming rather than adding accessors or reflection because yaw already shows the direct-field pattern that works here. Behaviour stays identical; only the names change, and getX and the rest of the class keep working as before.

The previous/current pairing has to stay exact, or a move veto would restore the wrong coordinate. Tests that poke entity fields directly need the same rename. The server events tests set player.posX and prevPosX and should set field_70165_t and field_70169_q instead. moveVetoPutsThePlayerBack should pin that a vetoed move returns x from 5 to the previous value of 1. Other callers using the old names still need a look.